When a finger goes down on the board and lifts while the board is busy, for example during a rotation animation, the drag detector keeps treating that drag as open. Its pointer stays claimed until a later up or cancel for the same pointer arrives while the board is idle and the game is running. Until then, fresh drags can fail to register as moves. A finger lifted while the board is busy should end its drag there, so the next drag turns its own square normally.

At the start of its touch handling, DragDetector returns false whenever gameBoardState is not Idle or the game state is not Running. Its own comment admits that this early return leaves mPointerID untouched. A drag that began while idle and ended during an animation therefore still holds its pointer. A later ACTION_DOWN probably gets ignored or misread because the detector thinks a pointer is already tracked, and the player loses a move.

The smallest fix is in that early-return branch. I keep reporting nothing while busy, but if the event is ACTION_UP or ACTION_CANCEL and its pointer ID matches mPointerID, I reset mPointerID to -1. Matching the pointer ID matters, so a stray up from another finger doesn't free a drag that is still live. I won't process the whole gesture while busy, because that could fire a move in the middle of an animation. Resetting only the pointer keeps the busy guard as it is. I also rewrite the comment so it describes the new behaviour.

For the test in MoveTest, I add a CutOff case. It starts a level and touches down at the centre of cell (0,0). Then it forces gameBoardState to RotatingAnimation, lifts the finger at the same spot, and sets the state back to Idle. After that it plays the level's first stored move step and checks that the board's first recorded moveStep has that step's Row, Col and Size. This needs GamePlayer.Touch to be public so the test in the Input package can send raw events. The test pins down that the cut-off drag neither blocks nor bends the next one.